The local names in SystemUiHelper say nothing about what they hold. In setTransparentStatusFlag, the value read from the View field and passed to setSystemUiVisibility is called nameInt, and the reflected field is called declaredField. In showLockDialog, the shared "shown" flag arrives as a bare boolean array called array, and the built dialog is called create. Anyone reading these methods has to trace every use to learn what each name means. Please rename them to describe what they are. Behaviour must stay exactly as it is.

setTransparentStatusFlag walks the system shared library names to pick a field name. If no library matches, it returns -1. Otherwise it reflects that field on View, and when the field's type is Integer.TYPE it reads the static int, applies it with setSystemUiVisibility and returns it. Every exception path falls through to the same -1. The variable carrying that result is nameInt, which suggests a name rather than a visibility flag value, and the reflected field is declaredField, which only restates the API call that produced it. showLockDialog takes a boolean array whose first slot guards against stacking dialogs. The parameter is called array, and the dialog from builder.create() is called create, which reads like a verb at every use site.

The fix is only a matter of naming. I will use visibility for the int, field for the reflected Field, shown for the boolean array and dialog for the AlertDialog. The doc comment that refers to array[0] has to become shown[0], or it will point at a name that no longer exists. I am not changing the return contract, the exception handling or the order of operations. The auto-dismiss timer still starts even when the dialog was not shown on this call. The comment already documents that, and reworking it is outside this task. The unused message strings in the catch blocks also stay as they are.

Other classes are getting the same treatment, with names like paramView, s, str and dataObj replaced by descriptive ones. I will keep the style consistent with them. The renames are local variables and parameters, so callers of showLockDialog and setTransparentStatusFlag compile unchanged. Java callers pass arguments by position, and the signatures' types are untouched. I still need to check whether anything refers to these names as text, for example other comments.

Tests should confirm that behaviour is unchanged. setTransparentStatusFlag should still return -1 when no library name matches, and still return and apply the field value when it is an int. showLockDialog should still show the dialog only when shown[0] is false, set the flag afterwards, and have dismissal clear it.